The accessibility setup for the card in the card screen is hard to read and review. The semantics block that gives the card its spoken description, its click action and its previous/next custom actions goes through types and calls with short, unclear names, so nobody can tell at a glance which one sets the description and which one sets the click action. I want this block written against the standard Compose semantics API. TalkBack must hear exactly the same description, state, click label and custom actions as today, in the same order.

In `CardScreenCallback`, case 1 of the switch is the semantics lambda for the card. It casts `obj` to a receiver type with an unclear name and checks it as `$this$semantics`. It then sets a content description through an unclear static call, using the translated prompt text. Next it sets a state description through `stateKey.a`, choosing the translated unselected or selected word depending on whether `first` is null. It registers a click action by calling `semantics.g` with a key and an action object that wraps the translated "draw this card" label and a `PurchaseCheckAction`. Last, it builds a list of two custom actions, each wrapping a translated label and an `ActionRunner` of kind 2 or 3, and stores that list under `customActionsKey`. The behaviour is fine. The problem is that none of these names say what they are.

I will map each piece to its public Compose equivalent. The receiver becomes `SemanticsPropertyReceiver`. The description goes through `SemanticsPropertiesKt.setContentDescription`. The click action becomes `semantics.set(SemanticsActions.INSTANCE.getOnClick(), new AccessibilityAction(...))`. The custom action entries become `CustomAccessibilityAction`. I could leave the unclear calls in place and only add comments, but that still hides the real contract. Calling the library API directly makes the block look like ordinary Compose code. In this pass I leave the state-description line and the custom-actions store line as they are. Both still go through `F0.v_2` keys and `properties[...]` lookups, and they are probably the state-description and custom-actions properties. I need to check that `stateKey.a` and `customActionsKey.a` still accept the receiver once its declared type changes, and that the list of `CustomAccessibilityAction` matches what that key expects.

The same cleanup applies in `CardFanContent`. The density lookup there reads `platform.Locals.density`, and I will switch it to `CompositionLocalsKt.getLocalDensity()`. Both the card size conversion to pixels and the lift offset use it, and the density value they get must not change.

A test should check the card's semantics node. It should confirm that the content description is the translated prompt, and that the state description flips between the two translated words when `first` is null or not. It should confirm that the click action carries the translated draw label and triggers `PurchaseCheckAction`. Finally, it should confirm that there are exactly two custom actions, previous then next, which run `ActionRunner` kinds 2 and 3.